The Gujarati typing helper gets several keys wrong. Lowercase i, u and o insert dependent vowel signs (u even inserts the sign for vocalic R), so "k i" gives a stray sign instead of ક ઇ. Capital I and O give ઇ and ઓ instead of ઈ and ઑ. Typing "xa" does not give ક્ષા, because the a that follows the three-character x conjunct does not join it. These keys should produce the letters a user expects, and a vowel typed after x should combine with the conjunct just as it does after a single consonant.

The character table in the constructor fills singleChar with HashMap.put, and i, o, u, I and O are each put twice. The second put wins. Today that means i maps to \u0ABF, o to \u0ACB, u to \u0AC3, I to \u0A87 and O to \u0A93. Because the first put for each key already holds the intended letter (ઇ, ઓ, ઉ, ઈ, ઑ), the second put silently undoes it. I make each second put carry the same value as the first, so the key gives the independent letter. Deleting the duplicates would also work. Keeping them with matching values leaves the small and capital comments beside the right values, and the final mapping is the same either way.

The "xa" problem is in the watcher, not in the table. replaceString rebuilds the field with et.setText, and that call fires onTextChanged again from inside the watcher. The guard in onTextChanged only passes edits where before differs from count. The existing comment assumes the re-entrant call keeps the length the same. That holds when one typed character becomes one Gujarati character. It fails for x, which becomes three code units (\u0A95\u0ACD\u0AB7), so the rebuilt text is longer than what it replaces. The re-entrant call then passes the guard and runs as if the user had typed. According to the comment I am writing, it clears the buffers the next key combines with, so the following a starts a fresh sequence instead of becoming the ા sign.

I add a boolean field that replaceString sets just before setText and setSelection and clears after the try/catch. onTextChanged then requires the field to be false as well as before != count. I considered comparing the incoming text with modifiedString, but a user edit could match that text by chance, and it needs more care than a flag. I also considered detaching the watcher around setText, but that needs the watcher to manage its own registration on et. setText runs synchronously inside replaceString, so a flag exactly covers the re-entrant window. The catch block catches Exception, and the flag is reset after it, so a failing setSelection does not leave the watcher muted.

On edge cases, the backspace path (before == 1, count == 0) still clears every buffer when it comes from the user. With i now a letter, "ka\bi" gives કઇ, not કિ. Same-length user edits are still ignored as before. A delimiter between keys still ends the sequence, so "k i" gives ક ઇ.

Callers need a check too. One activity inserts a single character at pos - 1 and then puts the cursor at pos, which assumes one character in gives one character out. After x that cursor lands inside the conjunct. It should go after whatever the helper produced, which can be worked out from the growth in length against the text saved on focus. Any other caller that places the cursor the same way probably needs the same look.

The unit test should pin each vowel key to its letter (i, u, o, I, O) and check that "k i" gives ક ઇ. It should also check "xa" giving ક્ષા, which only passes once the re-entrant call is skipped. The existing delete-sequence case changes its expected result to કઇ. An activity-level test typing "xa" into the search box confirms that the flag and the cursor fix work together.